The assistant's bootstrap list, its actions and the program's asset buttons cannot be stored locally. Asking the app database for the download, cache or asset DAO throws a "missing" error, and the database has no tables for that data. Any screen or sync that touches these crashes instead of reading or saving. The database should provide a working DAO for each of the three, with its own table, the same way it already serves programs, channels and profiles. The sticker and TLC DAOs can stay unimplemented for now.

Today the database class builds a fixed set of tables when it opens, at schema version 23, and hands out one DAO of each kind. Three of its getters do not return a DAO. getDownloadDao, getCacheDao and getAssetDao each throw missing(...) with the repository's name, and the class comment admits that the bootstrap, action and asset-button DAOs have no implementation yet. Nothing creates tables for their data either. The code shows two gaps: no DAO objects and no storage. Both have to be filled for these repositories to be usable.

For the DAOs, I am writing AssistantBootStrapDaoImpl, AssistantActionDaoImpl and AssetButtonDaoImpl against the existing abstract repositories. Each takes the RoomDatabase. In the database class, each getter then builds its DAO lazily in a volatile field, with a null check, a synchronized block on the database and a second null check. That keeps the "one DAO of each kind per database" promise from the class comment. The volatile fields for programDao and profileDao suggest this is already the class's pattern, so I am following it rather than building all three eagerly in the constructor. The sticker and TLC getters keep their missing() behaviour, and I narrow the class comment to name only those two.

For storage, I am adding three CREATE TABLE IF NOT EXISTS statements next to the others. The first is assistant_bootstrap, keyed by _id, holding the type, the item as JSON text, a NOT NULL integer order and the programId. The second is assistant_actions, keyed by _id, with programId, action, endpoint and method. The third is asset_button, keyed by SlugId_action, with programId_action, asset_key, url, size, type and updated_at. The column names must match exactly what the new DAOs bind and read. In particular, order is a reserved word and stays backquoted everywhere. I am leaving the schema version at 23. The class comment says the tables are made when the database opens, and with IF NOT EXISTS an existing install should pick them up without a migration. I still want to confirm that the create path really runs on every open for an already-created database, not only on first creation. If it only runs on creation, existing users would hit "no such table".

Several edge cases matter. Saving a row whose key already exists replaces it, because the DAOs use INSERT OR REPLACE. The bulk and update variants all funnel into insertAll inside runInTransaction, so a partial list is not left behind if one row fails. AssetButton's nullable size is bound as NULL when absent. getLinkBySlug raises EmptyResultSetException both when there is no row and when the url column is null, so callers should expect an error rather than an empty string. getBootStrapSingle filters by program and sorts by order. clearBootStrap deletes only the given program's rows.

Beyond this class, the test database needs matching tables. At least assistant_bootstrap and assistant_actions are needed for tests that exercise those DAOs. I should check whether any test touches asset_button, and add that table there too if so. Callers that may have caught or avoided the old throw probably deserve a look.

Tests should pin down several things. Each getter returns the same instance on repeated calls. Opening the database creates all three tables. A second insert with the same key replaces the first. Bootstrap rows come back per program in order, and clearing one program leaves another's rows alone. getLinkBySlug returns the stored URL and errors for an unknown key. The sticker and TLC getters should still throw.